The view-binding classes find their child views through a helper whose name, getOrderedSupportedSurfaceConfigList, says nothing about what it does. CoverageBottomSheetBinding and its sibling bindings should use the standard AndroidX view-binding lookup instead. That makes the bind code readable and keeps it aligned with the library the rest of the app depends on. Behaviour stays the same: bind returns a binding when every required view is present and fails as it does today when one is missing.

Right now CoverageBottomSheetBinding.bind looks up four children in order through getOrderedSupportedSurfaceConfigList.findChildViewById and stops at the first null: ageLimitDescriptionTextView, ageLimitTitleTextView, coverageGroupRecyclerView, then titleTextView. The helper's class name is unclear and has nothing to do with views. The method it exposes matches ViewBindings.findChildViewById from androidx.viewbinding, so I'll import that class and call it directly. I'm not wrapping the odd helper or renaming it, because the library class already exists and the other bindings (UpgradeBundleBinding, QuestionnairePageBinding, setPainter) are moving to it at the same time. UpgradeBundleBinding and setPainter also swap an unclearly named layout type for ConstraintLayout. This file has no such field, so I only need the import and the four call sites.

Nothing else should move. The lookup order, the id variable that records which view was missing, and the LinearLayout root cast all stay the same. The existing comment still applies: a non-LinearLayout root throws ClassCastException. The remaining callers of the old helper probably still need a look before it can go. A test should pin two things. A full layout must bind all four fields. If one id is missing, bind must fail on that first missing id and not on a later one.